The aquatic cyclops entity class is hard to read and review. It is full of casts that the compiler does not need, such as `(double)1.0f`, `(Boolean)` on tracked-data reads, and array wrappers around variable-argument calls. It also has meaningless local names like `i/j/k` and `vec3d2`, and one unused local. I want the class tidied so its intent is clear at a glance, and the same kind of noise cleaned out of the sibling entity and registry classes. Gameplay must not change at all: NBT keys, goal priorities, speeds, attributes and particle math all stay exactly as they are.

The entity code is very noisy. The tracked-data getters wrap `field_6011.method_12789(...)` in explicit casts to `class_2338`, `Boolean` and `Integer`. Many numeric literals are written as `(double)4.0f` or `(double)0.0F` where a double parameter is expected. The nearest-player lookup in the swim goal casts to `class_1657`. The revenge target goal builds `new Class[]{class_1577.class}` and calls `method_6318(new Class[0])`. None of this adds meaning. It only makes the real arithmetic harder to follow, and the item-throw velocity in `method_18800` is the worst case.

Every removal has to keep the exact runtime values, so I look at each kind of literal separately. Where the old code widened a float, as in `(double)1.2f` or `(double)0.3F`, I keep the `f` suffix and let Java widen it implicitly. The result is then the same double as before, 1.2f widened, and not the slightly different 1.2. Where the float and double forms are exactly equal, as with 1.0, 4.0, 10.0, 12.0, 256.0, 6.25 and 0.0, I use a plain double literal. In the particle offsets and the throw velocity, dropping `(double)h` and the outer `(double)(...)` is safe because mixing a float with a double already promotes it. The float sub-expression in `method_18800` is computed in float and then widened, which matches the old explicit cast. The same holds for `(float)Math.PI / 8F` passed to `method_31512`.

The getter casts can go only if the data-tracker keys are declared with their element type. I expect they are, since `setHasFish` and the others already pass typed values, but the field declarations still need a look. `hasFish` and `getMoistness` will then rely on auto-unboxing. That behaves the same as the old `(Boolean)` and `(Integer)` casts, including for a null value. Removing the `class_1657` cast and the explicit `Class[]` arrays probably depends on `method_18462` returning the player type and on those goal methods taking varargs. The compiler will settle both.

Beyond the casts, I give locals real names. The treasure coordinates read in `method_5749` become `x/y/z`, the found structure position becomes `treasurePos`, and the two vectors in the lead-to-treasure tick become `treasure` and `waypoint`. The `class_3218` check becomes a pattern-matching `instanceof` that binds `serverWorld` directly. I also delete `float f = 0.3F` in the drop-item helper, because the throw formula writes `0.3F` inline and never reads `f`. The NBT key strings and the order of reads around `super.method_5749` stay unchanged, as the existing comment requires.

The same tidy-up applies to the sibling classes. The mushroom cyclops and music trader attributes currently spell movement speed as 0.3499999940395355, which is just 0.35f widened to double. Writing `0.35f` keeps the stored value identical. The trader has a needless `MusicTraderEntity.this.` qualifier inside its own instance method. The trade-offers helper can use a diamond operator, and `ModItems.register` can return the registry result directly without a temporary.

This is a pure refactor, so the tests should show that nothing moved. The project must compile cleanly. An entity saved and reloaded should keep its treasure position, `GotFish` and `Moistness`. The registered attribute values for speed, health and attack damage should equal their previous doubles, including the 1.2f-widened speed and the 0.35f speeds on the other entities. The goal selector should list the same goals at the same priorities with the same speed arguments. A spot check of the item-throw velocity for a fixed yaw, pitch and random seed against the old formula would pin down the floating-point results.